The order-editing screens are hard to follow because `OrderUpdateListener.updateOrderData` and its implementations use misleading or inconsistent parameter names. The interface talks about order ids, customer names and dates, and this activity calls the third argument `itemPrice`. Elsewhere there are names like `bundl`, `arg0` and `mOrder`. Names should describe what is actually passed, with every screen behaving exactly as it does now.

`OrderUpdateListener` declares `updateOrderData` with names like `order_id`, `customer_name`, `order_date` and `total_tk`, and `removeOrder` with `orderId`. Its implementers each name the seven strings differently. `OrderSummeryActivity` uses `tp, trade, disPer…`, `EditOrderDetailsActivity` uses `id, name, pSize…`, and this activity uses `productCode, itemName, itemPrice, packSize, unitTp, unitVat, qty`. `EditOrderDetailsActivity` forwards the third value to `updateOrderItems` right after the product name. That third slot is probably the generic name, so `itemPrice` here misleads the reader. I'll confirm by looking at the adapter that calls the listener. I'll settle on one vocabulary: `productCode`, `productName`, `genericName`, `packSize`, `tradePrice`, `unitVat` and a quantity. I'll apply it to the interface and its implementers, and describe the `removeOrder` argument as a product code.

Java parameter names don't take part in overriding, so the renames change no behaviour. In this activity I'll rename `itemPrice` to `genericName` and leave the other parameter names as they are. I'll also fix the local names `bundl` and `mOrder` and the `onQueryTextSubmit` parameter `arg0` while I'm here. The risk is a body that still refers to an old name, so I'll check every method body I touch and let the compiler catch any I miss. There is no new logic to test. Existing behaviour, such as a positive quantity updating the matching product and zero or null being ignored, should keep passing unchanged.